Several adapter constructors and methods use misleading parameter and variable names. One is `activityVM` in the daily work plan unit adapter, which is a plain `DailyWorkPlanBuildingActivity` and not a view model. Others are `productList` and `product` for assigned properties. These names mislead readers. They should describe what they hold, with no change in behaviour.

The `DailyWorkPlanAdapter_Unit` constructor takes a `DailyWorkPlanBuildingActivity` named `activityVM` and stores it straight into `mActivity`. The "VM" suffix suggests a view model, but the type is the activity itself. Someone reading call sites or the field could assume an MVVM layer that isn't there. The same kind of leftover naming appears in the assigned-property code. `AssignedPropAdapter` calls its activity `mCtx` and its list `productList`. It binds each row into a local `product`. `AssignedPropertyActivity.callRerouteService` also takes a `product` parameter, even though every one of them is an `AssignedPropertyResponse.PropertyList`.

I am renaming these to `activity`, `propertyList` and `property`. The fields they feed stay as they are. This is a pure rename. The types, the assignments, the retry callback in `callRerouteService`, and the closure capture in the click listeners all stay the same. The renamed locals are effectively final or captured the same way, so the lambdas and anonymous classes still compile. Parameter names are not part of the Java call signature, so callers need no edits. No behaviour test is needed. A build plus the existing screens working unchanged is enough.